The status bar helpers are called as plain functions that take the activity, e.g. makeLightStatusBar(it), which reads awkwardly inside let blocks and across fragments. They should be callable directly on an AppCompatActivity so call sites read naturally and stay consistent, with status bar behaviour unchanged.

Right now MainFragment switches the status bar between transparent and light by wrapping the activity in a safe cast and then a let block that passes it into makeTransparentStatusBar or makeLightStatusBar. The switch happens once when the view is set up and again inside the scroll listener on scrollViewMain: at or past toolbarAppearCritical the bar goes light, below it transparent. BaseListContainerFragment likewise calls makeLightStatusBar(it) with the activity. The let wrappers add nothing, because the helpers only act on the activity.

I plan to turn both helpers into extension functions on AppCompatActivity. The call sites then become (activity as? AppCompatActivity)?.makeLightStatusBar(), and the safe call still skips the work when the fragment is detached or hosted by some other activity. The helper bodies should move over as they are, with only the receiver changing. Every other caller of the old signatures, probably in files I have not opened yet, has to be updated or the build breaks. There is no logic change to test. A quick manual scroll past the banner, checking that the bar flips between light and transparent as before, plus a clean compile, is enough.